The tab-show observer is hard to read. Its onChanged parameter is the implicit-looking `it`, and its locals are called `i` and `toMutableList` even though nothing builds a list. The names should say what they hold, with the event logging left exactly as it is.

Right now onChanged takes a parameter named `it` and casts it to Int as `i`. It reads the activity's tabShowEvents into a local called `toMutableList`, then logs the entry at that index through Analytics.logEvent, but only when the index is below the list's size. The name `toMutableList` suggests a copy that never happens, and `it` looks like a lambda's implicit parameter inside an ordinary override. I'll rename them to `value`, `index` and `tabShowEvents`, which matches the `value` naming the Java observers in the listener package are moving to.

I'm keeping the logic and the existing comment as they are. The bound check stays strict, so an index equal to or past the size still logs nothing. A negative index would still throw, as it does now. A non-Int value still fails at the cast. Kotlin callers don't pass named arguments to onChanged, so the rename shouldn't break anything. A test only needs to confirm that in-range indexes log the matching event and out-of-range ones log nothing.